The shared form-field components (BaseCustomEditText, CustomSpinner and related classes) have a reworked public API. Mandatory and valid flags and the input type are now properties, and a field's text is read and written through explicit getText and setText calls. StoreWhoCollectsFragment and the other screens that configure and validate these fields still use the old accessors, so they no longer build. They need to use the new API with no change in behaviour. Name, surname, RUT and document-number entry, formatting, and the all-fields-valid state must keep working exactly as users see them today.

StoreWhoCollectsFragment configures its name, surname, RUT and document-number fields through setter calls: setMandatory(true), setInputType(1001), setInputType(2) or setInputType(1), and setFieldValid(...). It reads and writes the field contents through a `text` property. The validation helpers (performValidation, checkFieldMinCharacters, performRutValidation, performDniValidation, performCeValidation and the generic document check) already read `isMandatory` as a property and flip the valid state by calling setFieldValid. The component now exposes mandatory, valid and input type as assignable properties, while text moves to getText() and setText(...). That mismatch is why the fragment has to follow.

The fix is mechanical, and I want it to stay that way. I will replace each setMandatory(true) with `isMandatory = true`, each setFieldValid(x) with `isFieldValid = x`, each setInputType(n) with `inputType = n`, each `x.text = value` with `x.setText(value)`, and each read of `.text` with `.getText()`. I am not touching the numeric input-type values, the min and max char limits, the listener detach/reattach around the RUT and document formatting in onTextChanged, or the order of checks in the validators. In checkFieldMinCharacters the length test still comes before hasMinCharacters, only now on getText().length. The validators keep their early-return structure, so a field only ends up valid after every check passes.

I could keep old-style wrapper setters on the component to avoid touching callers. But the other screens are being moved to the property form anyway. OtherPersonPickupFragment and CreateAddressFragment switch to isMandatory and isFieldValid, OtherPersonPickupFragment also to inputType, and UserDetailBottomSheetFragment to getText. Keeping the old setters would leave two ways to do the same thing, so I am updating callers directly.

A few spots need care. Inside `apply` blocks the receiver is the field, so `isMandatory = true` and `inputType = 2` resolve against the component and not the fragment. In CreateAddressFragment the builder's parameter is also called isMandatory, which is why there it becomes `this.isMandatory = isMandatory`. That file also keeps calling setInputType(inputType), because its parameter of the same name would make a bare assignment ambiguous. In this fragment, the two spinner callbacks still clear the field with `text = ""` inside `apply`. I leave those as they are, but they still need a look to confirm they resolve to the component's text and do not reintroduce the old accessor. The RUT branch feeds getText() through replace(".", "") and replace("k", "K") before formatRUTChile. Nothing there changes, as long as getText() returns a non-null String as the chained calls assume.

Beyond the three other fragments, callers of getLabel(), getSelectedItem() and the view model's isScreenVisitFirstTime are adjusting too. ValidationUtil and any other user of these components probably needs the same sweep, and I will check that the whole module compiles rather than only this file.

Tests should pin down the behaviour through the new API. Entering a lowercase-k RUT with dots should produce the formatted uppercase value via setText and mark the field valid only when validateRut passes. Switching between DNI and CE, or between CC and CE, should clear the field, hide the error, set isFieldValid to false and post false to isAllFieldsValid. On the first visit the document number should be refilled from the user detail. A name shorter than MIN_NAME_CHARS should leave isFieldValid false, and a blank mandatory field should fail at the empty check before any format validation runs.